Cancelling overlay action tasks by id, or by id and event, can fail while a matching task is already running. Cancelling a running task fires its completion handling immediately, and that handling starts the next queued task while the scheduler is still walking its running tasks. This can probably throw a ConcurrentModificationException or leave the running set inconsistent. Cancellation should reliably stop every matching running task and then let queued work proceed normally, so overlays don't get stuck or crash.

Both cancellation methods in OverlayActionTaskScheduler first handle queued entries. They then walk _runningTasks with an iterator. For each runnable whose wrapper matches, they remove it from _runnableToWrapper and from the set, and call wrapper.cancel() inside the loop. The existing comment says cancelling fires the completion listener, which calls onTaskComplete and starts the next queued task. The listener probably runs on MoreExecutors' direct executor, so it runs on the same stack. Starting a task most likely adds a runnable to _runningTasks, so the set changes mid-iteration. The iterator's next step then fails fast, or behaves unpredictably if the listener touches the set in other ways.

The fix is to split the work into two passes. First I walk the iterator and only unlink matches, from both _runnableToWrapper and the set, and collect their wrappers in a local list. After the loop ends, I cancel each collected wrapper. The removals still happen before cancel, so the comment's claim still holds: onTaskComplete finds nothing left to remove and only starts the next queued task. That logic belongs with the cancel calls, so the comment moves with them. The same split goes into both the id-only method and the id-plus-event method. Iterating a copy of the set would also avoid the failure, but it would still fire listeners while half-way through the removals.

A test should put several tasks with the same id into the running state and keep more tasks queued. It should then cancel by id and check two things: no exception is thrown, and every matching task is cancelled. It should also check that the queued tasks start as slots free up. The event-filtered variant needs a matching test.